The crop screen's code is harder to read than it needs to be. A bitmap getter assigns to a temporary only to return it. The polygon sizing uses a one-letter name for the point offset. The crop task copies the corner map into a raw alias and casts every point and value that is already the right type. The save step uses names ("dir", "cateId") that do not say what the number is. I want a behaviour-neutral tidy-up so later crop or save work is easier to review. Layout, crop output and saved results must stay exactly as they are.

Today `loadBitmapFromHolder` fetches `DataHolder.getInstance().getBitmap()` into a local and returns it inside a try/catch. When the polygon view is sized, the code reads `R.dimen.scan_point_offset` into an int called `i` and adds `2 * i` to the bitmap's width and height. In the crop task's `doInBackground`, `corner` is copied into a raw `Map cornerMap`. Each of the eight coordinates is then read through a `(PointF)` cast, and later each is cast again with `(float)` when it goes into `pointList`, even though `p0x` and the others are already floats. `new Canvas((Bitmap) resultBitmap)` casts something that is already a Bitmap. In `onPostExecute` the value read from `DataHolder.getNumber()` is called `dir`, and the id returned by `ManagerUtil.savePictureFromBitmap` is called `cateId`.

Nothing is broken. The trouble is noise. The raw alias and its casts hide what `corner` actually holds. The one-letter `i` makes the comment about the 20px offset harder to match to the code. The save-step names suggest a directory and a category, when the comment just above says the number is a save target whose returned id replaces it for the next save. I am calling these album ids, since that reads as what the value is.

The approach is to inline and rename, not restructure. I return the getter's result directly and keep the try/catch, because it still guards the call. I rename `i` to `offset`. I drop `cornerMap` and index `corner` directly with `Integer.valueOf(n)`, keeping the boxed keys so the lookups stay the same. I remove the redundant float and Bitmap casts, and rename `dir`/`cateId` to `albumId`/`savedAlbumId`. I considered going further by collapsing the eight coordinate lines into a loop, or building `pointList` with an array initializer. I am keeping the explicit assignments. The index order 0, 1, 3, 2 in `pointList` encodes the top-left, top-right, bottom-right, bottom-left mapping the comment describes, and spelling each slot out keeps that mapping visible and easy to check against `targetPoints`.

One thing needs a look before this compiles. Removing the `(PointF)` casts only works if `corner` is declared with generic types, something like a map from Integer to PointF. If it is still a raw Map, I have to tighten its declaration in this same file, wherever it is declared and assigned. I should also check that whatever fills it inserts PointF values under Integer keys, so the typed declaration matches reality. The float casts are pure no-ops, since `scaleX` times a float field is already a float. The Bitmap cast on `resultBitmap` is also a no-op as long as `resultBitmap` is declared as a Bitmap. I should confirm that too, because the old cast hints it may once have been declared more loosely.

On edge cases, the 2px threshold that decides whether to build a new bitmap or return the source unchanged stays as it is. So a 2999x4000 crop of a 3000x4000 source still returns the original. The layout size stays bitmap size plus twice the offset, centred. `DataHolder.setNumber` still receives whatever `savePictureFromBitmap` returns, so chained saves behave the same.

Since this is meant to change no behaviour, a test should pin that down. Given a fixed source bitmap, image view size and four known corners, the cropped output dimensions and pixel mapping should match what the current code produces. That includes the near-full-size case that returns the source untouched. A second check should cover the save step: after one save, `DataHolder.getNumber()` should equal the id returned for that save.